The circle publish screen needs a few things from the application object. Its picture grid stores each cell's path in the view's plain tag, which clashes with Glide's own use of that tag. Publishing needs an API context built from the current session token. It also needs to find the user's role in a named interest world.

Today ColorfulApplication keeps the session token, uid, roles and current role as statics. It exposes getToken, getCurrentUid and getCurrentRole. The new publish screen's ImageGridAdapter calls setTag(path) on each cell and reads the tag back in its click handlers, while Glide also loads into the cell's ImageView. By default Glide keeps its request in a view's plain tag, so I want Glide to use its own tag id. Setting ViewTarget.setTagId(R.id.glide_tag) in a static block runs before any load. The id resource glide_tag has to exist in the ids, so I still need to check or add it. The call must happen only once, which is why I put it in the class's static initializer rather than in onCreate.

For API calls I'm adding getApiContext, which wraps the current token in a new ApiContext on each call, so it always sees the latest token. findRoleByInterestName walks roles and returns the first role whose interest name is non-null and equal to the given name, otherwise null. That loop assumes roles is not null, so I should confirm that it is always initialised, even before sign-in. A test should cover a match, no match, and roles with a null interest name.